Several view lookups still cast the result of findViewById to LinearLayout, ImageView or TextView, even though the call already returns the field's type. Lint flags these casts as redundant and they clutter the code. Remove them across the project's dialogs, activities and adapters without changing behaviour.

In GoodsDialog.initView, the fields llChangeGoods, llSoldOutGoods, ivChange, tvChange, ivDelete and tvDelete are each assigned from findViewById with an explicit cast. The shelvesGoodsLine assignment next to them already compiles without one. That suggests findViewById here is the generic form that infers its return type from the assignment target, probably because the project compiles against API 26 or newer. If so, the casts add nothing. I remove them rather than suppress the lint warning, because suppression would keep the noise and hide the same warning elsewhere.

Behaviour stays the same. With the generic method, the conversion to the field's type still happens at the assignment, so a layout id pointing to the wrong widget type still fails at runtime. The same cleanup goes through DiscountDialog, ContactDialog, SogoDialog, SwitchCityActivity and several RecyclerView and PageGridView holders. No new test is needed. A clean build, plus opening the dialog to confirm its views still bind, is enough.